In the order questionnaire, once every question is on screen, answering any required question positively makes the "proceed to menu" option appear, even if that question is not the last one. The option should appear only when the last question is the one answered positively. Separately, replacing the fragment after it has detached from its activity crashes and should be skipped.

Right now the radio-group listener checks `lastIndex == orderQuestionsList.size()`, which only means every question has been rendered. Any required question then reveals `proceedToMenu` as soon as it is answered with the access-control positive option. That holds even for an earlier question while the last one is unanswered or negative. The listener already has the question's `index`, so I add `lastIndex - 1 == index`. That ties the reveal to the question at the end of the list and matches how the comment should read. I could instead rely on `validateQuestionanaire` to gate the button, but its effect on visibility still needs checking, so a local condition is more direct.

The fragment-replacement path calls `getActivity().getSupportFragmentManager()`. If the questionnaire callback fires after detach, `getActivity()` is null and this throws a NullPointerException. An early return is the simplest fix, since there is nothing to replace without a host.

Tests should cover four things. The proceed button stays hidden when an earlier question is answered positively after all questions are shown. It appears when the last one is. A single-question list still works. The replace call does not crash once the fragment is detached.